The diagnostic reporter opens the database on its own through AppDatabase.getDatabase, while other code such as AppSettings already goes through DatabaseProvider. The reporter also carries its own copies of the section builders, the banner box and the report-file writer, and a fuller reporter that assembles the whole report now covers that ground. Two diverging copies will drift. The reporter should reach the database the same way the rest of the app does, and there should be a single home for the report-building helpers, so a support report reflects one consistent picture of the app.

Today both generateAndSaveReport and generateReport obtain the database with AppDatabase.getDatabase(context). AppSettings already imports DatabaseProvider, and the new full reporter's buildReport calls DatabaseProvider.get(context). So diagnostics is the odd one out. If the provider does anything beyond handing back the Room singleton, such as a setup step or a substitute in tests, this path skips it. Then the report may read from a differently prepared handle than the rest of the app. I am switching both call sites to DatabaseProvider.get(context). I keep the AppDatabase import, since the type probably still appears in signatures.

The second part is duplication. This class holds getLogsDirectory, appendTitledBox, appendAnomaliesSection, appendAppLogsSection and writeReportFile. The new reporter builds the same kind of report with its own appendTitledBox and a fixed section order. Keeping two sets of private helpers means every format tweak has to be made twice, and the existing comment in generateReport already warns that the two build paths must be mirrored by hand. I am deleting these helpers here rather than extracting them into a shared utility. The fuller reporter is where section building now lives, and a third shared location would add indirection for code that has one owner. What stays is the file-age comparator at the bottom of the class.

The removed helpers have behaviour worth carrying over wherever it now lives. Anomalies are capped at the 50 most recent, with stack traces cut to 500 characters. App logs use getLogs(200, 0), with traces cut to 300. Each query sits in a try/catch on Exception, so a failing database becomes one line of text ("Error reading anomalies" or "Error reading app logs") instead of aborting the report. writeReportFile makes the logs directory under filesDir, drops all but the three newest diagnostic_report_ files by FileAgeComparator, and names the new file with second resolution. Two reports in the same second therefore overwrite each other, and up to four files can remain after a write. The helper also computed an unused absolutePath and sizeKb. I want the surviving implementation to keep the catch-per-section behaviour, which is the part that matters.

The risk is callers. The bodies of generateAndSaveReport and generateReport that are not in front of me may still call appendTitledBox, the section helpers or writeReportFile. If they do, the build breaks, and those bodies need a look to route them to the surviving reporter or remove them. getLogsDirectory was public, so any share or export code calling it must be found and pointed at the logs directory from its new owner.

The new reporter being declared as DiagnosticReporter in the same package also needs checking against this class. Two top-level classes with one fully qualified name will not compile, so I should confirm how the two are meant to coexist, or whether this one is on its way out.

Tests should pin down a few things. The report is produced through DatabaseProvider, so a provider-supplied test database is what gets read. The anomaly and app-log sections still appear with their caps and truncation. A throwing DAO still yields a report containing the error line rather than an exception. The saved-report pruning leaves no more than the expected number of diagnostic_report_ files in the logs directory.